The presenter factory for credit certification, like its sibling presenter factories, is written against types with unclear short names: it implements `b_2`, holds its six sources as `a_2`, and refers to the image loader and app manager as `c_2` and `d_2`, from packages such as `d.c`, `e.a` and `com.jess.arms.b.c`. That makes the wiring hard to read and hard to check against the framework it relies on. The factory should be expressed in terms of the real dependency-injection and framework types, and keep its current behaviour. Presenter wiring stays readable and lines up with the rest of the project.

Today the factory keeps six sources: model, view, error handler, application, image loader and app manager. The constructor and the static `create` only store them, with no null checks. `newInstance` calls `get()` on the model and view sources and builds the presenter from those two values. It then fills four fields in a fixed order through the members injector: error handler, application, image loader, app manager. If any source throws partway through, the half-filled instance is never returned. None of that behaviour is in question. The problem is purely in how the types are named.

The factory interface, the source wrapper and two of the framework types appear under names like `b_2`, `a_2`, `c_2` and `d_2`, in packages whose meaning is unclear. Nothing in the file says what they are, except the field names, which call them providers, an image loader and an app manager. The same pattern repeats in the update, register and take-money presenter factories, so this is a project-wide naming problem, not a one-off. I will write the file against dagger's `Factory`, `javax.inject.Provider`, and the framework's `ImageLoader` and `AppManager`. Those match what the field names already claim.

I could leave the short names and add aliases, or wrap them in adapters. But that keeps two vocabularies alive and still hides what the factory actually implements. Replacing the type names directly in the imports, the field declarations, the constructor, `create` and `newInstance` is the plainest route. It leaves the control flow untouched: the same `get()` calls in the same order, the same two constructor arguments, and the same four field injections after construction.

The field injection calls need care. They now go through `CreditCertificationPresenterInjector`, with `injectErrorHandler`, `injectApplication`, `injectAppComponentHelper` and `injectRepositoryManager`. The image loader value is passed to `injectAppComponentHelper` and the app manager value to `injectRepositoryManager`. I still need to look at that injector class to confirm these names exist there. I also need to confirm that each method takes an `ImageLoader` and an `AppManager` respectively, and sets the field the presenter expects. A mismatch there would either fail to compile or put a value into the wrong field.

Beyond this file, every caller of `create` or `newInstance` has to pass `Provider` values rather than the old wrapper. Probably that is the generated component, which still needs a look. The sibling factories change in the same way. Their doc comments still speak of "a_2 values", which will read oddly once the type is gone. The `get()` method of this factory is not in the parts I am touching, so I need to check that it also calls `newInstance` with the renamed fields and compiles against `Factory`.

A test should pin down the wiring. Give the factory six fake providers and call `get()`. The presenter should receive the model and view through its constructor, and the four remaining fields should hold exactly the values from the error handler, application, image loader and app manager providers. Each provider's `get()` should be called once per presenter, in the stated order. Calling `get()` twice should yield two distinct presenters. A provider that throws during injection should make the call throw, with no presenter handed back.